The online consulting chat screen calls scrolling, item-count and refresh methods on its RecyclerView and message adapter under short, unclear names like `a(...)` and `f()`. These do not match the list API the screen's adapters now build on, so the screen is hard to read and likely does not build. Scrolling, counting and refreshing should use the standard RecyclerView calls, with behaviour unchanged.

Today the activity scrolls with `rvOC.a(...)` after a message is sent and after a page of history arrives. It reads the adapter's size with `adapter.a()` and, inside the adapter, `a()`. `addItem` refreshes with `f()`. The shared `BaseRecyclerAdapter` extends `RecyclerView.Adapter` and exposes `getItemCount()` and `notifyDataSetChanged()`, and the view is a plain RecyclerView with `scrollToPosition`. So the fix is to map each call to its public name: `scrollToPosition`, `getItemCount()`, `notifyDataSetChanged()`. Adding local wrappers that keep the short names would only hide the standard API, so I won't.

The arguments stay exactly as they are: the last index after a send, and `data.size() - 1` or `data.size() + 3` after a page loads. That paging arithmetic, and the last-row time check against `-5 * 60L`, look questionable and need a separate look; I'm not changing them here. Other screens probably use the same short names and still need checking. A test should confirm a sent message is appended and the list scrolls to the final position, and that the last row takes the clock-based time branch.